On the screen where the user types their card access number, a keypad touch that comes through another app's window drawn on top is reported, but nothing visible happens. The user gets no explanation when their input is interfered with. The screen should show a dialog when this happens. It should explain that another app is covering the screen and ask the user to close that app first. The user can dismiss it and carry on. This matters because the user is entering a number that protects their identity card, so they should know when another app may be intercepting their taps.

Today the CanScreen keypad is built by CanKeyboardContent with three callbacks: enter, erase, and one for touches that arrive through another app's window. That third callback casts model.onOverlayDetected to a MutableSharedFlow<Unit> and calls tryEmit. Nothing on the screen collects that flow, so the signal goes nowhere visible. tryEmit can also quietly return false when there is no buffer room, so the event can be dropped even when someone is listening.

I will collect onOverlayDetected in the composable with the existing CollectEffect helper, the same way onSuccess is already consumed. The collector sets a remembered boolean, and while that boolean is true I show a Material AlertDialog. The dialog has a bold title, a message, and a secondary Button that closes it. Dismissing from outside clears the flag as well. The texts need new Labels entries: CardReaderCanOverlayAlertTitle, CardReaderCanOverlayAlertMessage and CardReaderCanOverlayAlertClose. Those have to be added wherever the labels are defined, for every language. The screen already imports a Material Text, so Text here means the Material component, and I use the fully qualified core component Text inside the dialog to avoid the name clash. I also need the FontWeight, mutableStateOf and remember imports.

I will change the emit to a suspending emit launched in the existing rememberCoroutineScope rather than keeping tryEmit. Emit suspends instead of dropping the event when there is no buffer room, so the dialog is triggered reliably. The flow's replay and buffer configuration probably still deserves a look in the view model. Keeping the cast is not pretty. A view model method such as reportOverlay would be cleaner, but I am keeping this change local to the screen. Repeated obscured touches while the dialog is open just set the flag to true again, so only one dialog ever appears. A plain remember is enough: after a configuration change the dialog will not reopen, which is acceptable for a transient warning.

A test should check three things. An obscured touch on the keypad shows the dialog with the title and message. Pressing the close button, or dismissing it, hides the dialog. A normal, unobscured touch still enters the digit and shows no dialog.